The detail-screen view holder looks up many views whose results are never used: local variables like the rating stars, share icon, Facebook share button, view pager and several buttons and text views are assigned and then dropped. This adds clutter and unused-variable warnings, costs an extra hierarchy search per lookup every time the screen binds, and keeps imports alive only for these dead lines. I want the holder to bind only the views it actually keeps, with no unused imports left behind. The screen should behave exactly as it does now. The same cleanup is wanted across the other view holders.

The holder's setup method does a long run of `findViewById` calls against `baseActivity`. Most of them assign into fields such as `faqsRecyclerView`, `doctorTotalReviews`, `hospitalContainer`, `parentLayout`, `doctorName` and `tabLayout`. A good number, though, assign into locals that nothing reads afterwards: `ratingStars`, `associatedDiseases`, `videoConsultationButton`, `callBowButton`, `bookPackageButton`, `doctorDetailRatingsBar`, `ratingInNumberFormat`, `associatedHospitals`, `verifiedIcon`, `shareToFb`, `doctorImageView2`, `shareIcon`, `spinnerDescription`, `degreeName`, `consultFreeOnlineButton`, `bookAppointmentButton2` and `viewPager`. Each one is a tree walk whose result goes out of scope at the end of the method. Some names, like `doctorImageView2` and `bookAppointmentButton2`, suggest an earlier copy of the same lookup. I won't read more into that than that they are unused here.

I can drop these lookups outright because a plain `findViewById` has no side effects on the view hierarchy. It either finds the view or returns null, and a missing id never throws. The only visible effect a dead lookup can have is the one the file's own comment describes. Since the call is generic and the type is inferred from the target, a view of the wrong type fails with a ClassCastException at the assignment. So removing, say, the `ViewPager` or `RatingBar` local also removes an accidental type check on those ids. That check guards nothing the code uses. If the layout's `viewpager` is no longer a `ViewPager`, nothing in this holder cares. I'm fine losing it, and it's the one behavioural difference I can think of. I'm also not leaving a comment in place of these lines, because the surrounding comments about lookups that are kept still apply unchanged.

I'm deleting the lines rather than turning the locals into fields "in case they're needed later". A field that nothing reads is the same dead weight, and it would lengthen the holder's public surface. Suppressing the warnings would hide the waste instead of removing it. If some future feature needs the share button or the view pager, it can bind it then with the right type.

With the locals gone, the `ViewPager` and Facebook `ShareButton` imports have no users in this file, so they go too. `ConstraintLayout`, `RatingBar`, `MyImageView`, `MyButton` and `BodyText` were also types of removed locals. I still need to check each against the remaining fields before deciding whether its import stays. Taking away the `ShareButton` import does not mean the Facebook SDK dependency can go. Other code may still use it, and that needs a look before anyone touches the build.

The same pattern shows up in other holders, so I'm cleaning them in the same pass to keep things consistent. `BookAppointmentScreen` has locals like `agreeWithTermsCheckBox`, `viewDetailsButton`, `timeSlotsContainer` and `nestedScrollView`, whose removal frees its `CheckBox` and `NestedScrollView` imports. `HomeScreenViews` has `freeConsultationText`, `useNowWalletButton` and the appointment and medical-record image views, which lets its `LoadingDots` import go. `SpecialitiesSearchScreen` has `communicationLayout` and `shareIcon`. In each case I keep every field assignment as it is.

There is little new behaviour to test. What a test should pin down is that each affected screen still inflates and its holder initialises without exceptions. It should also check that the fields still in use, such as `tabLayout`, `parentLayout`, `doctorName` and the recycler views, come back non-null and of the expected type. That confirms I didn't remove a lookup that feeds a field by mistake. A build with unused-import and unused-variable lint checks should come out clean for these files.